Fragment swaps across the app target several different container IDs for the same main content area: nav_host_fragment, container, frag_container and frame_nav. The help icon is looked up under more than one ID as well. Opening the dashboard from MainActivityTask should land in the one shared content container that the other screens use, so navigation works the same everywhere.

In MainActivityTask, two branches replace the contents of R.id.nav_host_fragment with a new DashboardFragment. One is the branch commented as a non-back-stack replace, and the other is the else fallback. Elsewhere, SettingsFragment uses R.id.container, DashboardFragment uses R.id.frag_container and ItemClickListener uses R.id.frame_nav, all for the same swap-the-main-content job. If the activity layout defines only one of these, the other replaces probably fail at runtime because they name no view in that layout. I am settling on a single id, fragment_container, and pointing every replace at it. That keeps the flow of each transaction as it is. Only the target changes, so the back-stack behaviour stays unchanged, with no addToBackStack here.

The same cleanup renames the help icon lookups to R.id.helpIcon in SettingsFragment and DashboardFragment. I still need to check that the activity layout actually declares fragment_container and helpIcon, and I need to search for any leftover uses of the old ids. A test should launch MainActivity through both dashboard branches and confirm that DashboardFragment lands in fragment_container.